The comment details screen binds its views and click handlers through helpers in a local `binding` package (`ViewBindingUtils`, `DebouncedClickListener`). The other generated `_ViewBinding` classes in the app are being moved onto Butter Knife's own runtime helpers. This screen should follow, so that the whole app relies on one binding runtime and one debounce behaviour. Nothing visible should change: the avatar, nickname, content, time, delete, count, list and write views are bound as before. The avatar, delete and write taps still reach `onClick`. Unbinding still clears everything.

Right now `CommentDetailsActivity_ViewBinding` binds eight views. For the avatar (`act_comment_detail_head`), delete and write views it calls `ViewBindingUtils.findRequiredView`, casts the result with `ViewBindingUtils.castView`, keeps the untyped view in `headView`, `deleteView` or `writeView`, and sets a `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The other five fields use `ViewBindingUtils.findRequiredViewAsType`. The class already implements Butter Knife's `Unbinder`, so only the lookup helpers and the click base class come from somewhere else.

The sibling bindings are in the same mixed state. Some call the local `binding` helpers, one uses a `findRequiredViewAs` variant, and `VideoNewsDetailsActivity` and `VerticalVideoListActivity` use `q2.c_2`/`q2.b_2` with single-letter methods whose meaning isn't clear. The goal is for every binding to go through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which is what generated Butter Knife code expects. There is also a behavioural reason. Butter Knife's debouncing listener probably keeps a single shared enabled flag. If some views debounce through it and others through a separate class, a quick tap on two different screens' controls could slip past both guards. With one listener class there is one guard.

I considered keeping the `binding` package and making it delegate to Butter Knife. That would still leave an extra layer for every binding to reference, and the names would keep diverging. Pointing the imports straight at Butter Knife is simpler, and the call shapes already line up. `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments as the local versions. The abstract method on `DebouncingOnClickListener` is also named `doClick(View)`, so the anonymous listeners keep their bodies unchanged. This file therefore needs only the two imports swapped and the class prefix renamed on each call. The id constants, description strings and field assignments stay as they are.

There are a few details to watch. The description strings such as "field 'act_comment_detail_head' and method 'onClick'" go into the exception raised when a view is missing or of the wrong type. They must stay intact so crash messages keep naming the right field. The avatar field is typed `CircleImageView` from `com.yang.base.widget`, and `castView` must still be given that class rather than a generic `View`. The remainder of the class, including `unbind`, is not part of this edit. I should confirm it still nulls the eight fields and clears the listeners on the three stored views, and that it doesn't use anything from the `binding` package.

Beyond this file, every other `_ViewBinding` needs the same treatment. Some of those go further than an import swap. `NewsListActivity` refers to `R.ViewId`, which should become `R.id`. `DistrictDynamicsFragment` calls `findRequiredViewAs`, which should become `findRequiredViewAsType`. The `q2` users need their listener override renamed from `b` to `doClick`. Once nothing references `binding.ViewBindingUtils` or `binding.DebouncedClickListener`, I need to check whether that package can go. I also need to check whether stray comments still mention `DebouncedClickListener`, since one binding's comment still does.

A test should open the comment details screen and check that all eight fields are non-null. It should tap the avatar, delete and write views and confirm `onClick` receives each one. It should tap twice in quick succession and confirm only one call gets through. After unbinding, the fields should be null and another tap should not reach the activity. A layout missing one of the ids should fail with a message naming that field.